The adapter and UI code is cluttered with redundant casts on findViewById results and with raw magic numbers. Visibility is set with bare 0 and 8 instead of readable names. This makes the code harder to read and review. The theme adapters and neighbouring UI classes should read as ordinary modern Android code, using named framework constants and no needless casts. Behaviour must stay exactly the same.

Right now the SelectableThemeViewHolder constructor casts every findViewById result explicitly to ImageView, LinearLayout, TextView, RoundedView or RelativeLayout. Since findViewById is generic, the field's declared type already fixes the return type, so the casts add nothing. The selection binding calls setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader has to know that by heart. I am dropping the casts and swapping in the named constants. The compiled behaviour stays identical, so there is no logic to rework. The selected branch still shows the check icon with the check drawable and show_selected background and returns early. The other branch still hides the icon and uses selected_background.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ThemeViewHolder and AnoViewHolder get the same cast removal, and VisualActivity's PhotoView lookup too. In OptionClickListener I replace the "clipboard" string, the Toast duration 1, the intent action string and flag 268435456 with Context.CLIPBOARD_SERVICE, Toast.LENGTH_LONG, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. That pass also drops the now-unused ViewGroup import and the local shadow of option. One thing to confirm is that each field's declared type matches the layout's actual view class, since a mismatch now fails at the assignment instead of at the cast. A simple bind test should still check that selected themes show the check icon and unselected ones hide it.